The news list presenter no longer fits the presenter base and the news interactor. Its viewCall blocks call view methods such as showNews and selectDatesContainer with no target, as if the view were the receiver. It also reads the picked calendar day through a getDate() accessor. Both the view-call helper and the interactor's date access have been reworked across the presenters. The news screen should compile against them and behave exactly as before: the same titles, day-of-month count, container selection and share text.

Today NewsPresenter relies on the viewCall lambda running with the view as an implicit receiver, so showNews, showSelectedDateTitle, showDatesCount, selectDatesContainer, showAllDatesTitle and showShareDialog are written bare. The shared helper is being reshaped so that calls name the view explicitly. The sibling presenters already do this: NewDetailPresenter, CalendarPresenter and the filter presenters all call view.xxx. Where a lambda parameter would shadow an outer it, they name the parameter view, as CalendarPresenter does inside selectedOld?.let. The interactor's date is now read and written as a property, so newsInteractor.getDate() has to become newsInteractor.date.

I will prefix every view method in this file with view and switch the date read to the property. Nothing here nests viewCall inside a let that uses it, so the plain form is enough. I am not touching the logic. A null date still leads to resetAllDates. Otherwise the epoch seconds are multiplied by 1000 into a LocalDate. The title comes from Utils.parseNewsDateToFormat, the count is dayOfMonth as a string, and selectDatesContainer gets true when dayOfMonth > 0. The share text keeps the title, newline, url format. Each view call stays in its own viewCall block, as before. Whether the base presenter still skips a call when no view is attached is probably unchanged, but I should check it.

The rest of the presenters and callers have to move along with this, including RequestItemFragment, which now assigns item, mask and phone as properties. A presenter test with a mocked view and interactor should pin down three things. A null date calls showAllDatesTitle and selectDatesContainer(false). A set date calls the title, the count and selectDatesContainer(true). Sharing calls showShareDialog with title, newline and url.